When the caller passes time settings as numbers, the parameter parsing fails with a ClassCastException. This affects the time value and the "pre_conv_ignore_minute" value, which today only work when they arrive as strings. Both should be accepted whether they come in as strings or numbers.

Separately, the sentence lookups return the wrong column. Dialog lookups should read the dialog corpus column. Proverb lookups currently return the saying text when they should return its meaning. Chatbot replies depend on these values being read correctly.

Right now the code casts oTime straight to String in the empty/"null" checks, and casts both oTime and oGap when it builds sTime and sGap. The parameter map is untyped, so a caller passing an Integer or Long makes that cast throw a ClassCastException. The catch around parseInt does not cover it, because the cast in the condition and the assignment sit outside that try. Switching to String.valueOf turns any object into its string form. A number then parses fine, and a real String goes through unchanged. oTime already has a null guard, and so does oGap, so I won't get the literal "null" from valueOf on a null object. The existing "null" string comparison still catches callers that pass the word itself. Something like a Double would become "5.0", which parseInt rejects. That lands in the existing catch, which is acceptable fallback behaviour.

The second issue is column names. getDialog and getDialogMore pass "DialogSecond" to getSentenceLike and getSentenceIn. The dialog SQL builders probably select a corpus column, so the name should be "DialogCorpus". I'll confirm that against getDialogLikeSql, getDialogInSql and the table schema. getProverb and getProverbMore pass "saying". The proverb_saying table is queried with "saying" as the match column and "meaning" as the result, as the getInSql call just above shows, so the proverb variants should return "meaning". The saying variants keep "saying".

Tests should pass an Integer and a String for both parameters and check that iTime and iGap get set. They should check that "" and "null" still skip parsing for the time value. They should also check that dialog and proverb lookups return values from the corrected columns instead of null.